The image-capture screen launched by ScreenComposables2.ShowImageCapture never takes a picture. Its effect coroutine receives the capture events, the ImageCapture use case, the context and both callbacks, but on start it just returns, so capture requests go unanswered and neither onImageCaptured nor onCaptureError is ever called. The effect should listen for capture events and, for each one, take a picture into the app's cache. It should hand the resulting file to onImageCaptured, or report a failure through onCaptureError, so the capture flow actually works.

Today k_2 stores its five values and, in invokeSuspend, only checks the result for failure and returns Unit. Nothing collects captureEvents, so the screen never reacts to a capture request. The caller is just launching an effect. The missing piece is the body. fu.m_2 is a coroutine block that takes the same five values, probably already holds that collect-and-capture logic, and is what this effect is meant to run. Reimplementing the capture inside k_2 would duplicate it, so I'll delegate to fu.m_2.

To do that, the effect needs its coroutine scope. create currently discards the value it receives, so I'll add a scope field and set it on the new instance in create. invokeSuspend then builds an fu.m_2 with the five values cast to their real types (Flow, ImageCapture, Context, Function1 twice) and a null completion. It invokes it as a Function2 with scope and this as the continuation. I'll also add a label field so that a resumption after suspension doesn't start a second collection. Label 0 sets label to 1 and runs the block. If the block returns COROUTINE_SUSPENDED, that value is passed up. Otherwise, or when resumed, the effect finishes with Unit. throwOnFailure stays first, so a failure on resume still surfaces. The file comment should now describe what the effect does.

A test should check a few things. Each emitted capture event triggers exactly one takePicture call. A success calls onImageCaptured with a file in the cache directory, and an error calls onCaptureError. Resuming after suspension doesn't start a second collection.